The consultant team details page does not survive a screen rotation. After the activity is recreated, the page comes back without its team, member and solution lists, and it can crash. It can also crash when a purchase result (success or failure) arrives after the user has already left the page, because the result still tries to show a toast or use the host activity. Rotating or navigating away mid-purchase should leave the page intact and not crash. The page should rebuild with the same data, and late results should simply be ignored.

In onCreate the fragment reads listTeam, memberIds and listSolution from its arguments and then removes those three keys from the bundle. When a rotation recreates the fragment from the same arguments, the second read gives null, so the page comes back empty or fails on the null lists. Removing the keys buys nothing, so I will keep them in the arguments and let every recreation read them again. onDestroy has a related problem. It calls listTeam.clear() and leaderAdapter.notifyDataSetChanged() without checks, so it throws if no team list was passed or the view was never built. Because listTeam is probably the same object held in the arguments, clearing it during a rotation would also empty what the new instance reads.

So in onDestroy I will clear the list only when it is non-null and the activity is not changing configurations, and notify the adapter only when it exists. getActivity() should still be attached in onDestroy, since detaching comes afterward, but that ordering is worth confirming. The OrderManager.buySolution callbacks run asynchronously. In success, the Toast and switchToTeamIntroduciton need an activity, and failed casts getActivity() to MainActivity. Returning early when getActivity() is null is the smallest correct guard. The other option, cancelling the request when the fragment goes away, is not something OrderManager seems to offer. The same guard belongs in the customer order list callbacks. MainActivity should also stop adding the home fragment again when restoring from saved state.

A test should rotate the page and check that the lists are still populated. It should also leave the page before a purchase returns and confirm the app does not crash.